The util file declares top-level wrapper functions, showInfoToast(context, msg), showErrorToast, showSuccessToast, loadDrawableResource(imageView, res) and loadImage(imageView, url), that only forward to the Context and ImageView extensions. Toasts and image loading end up called two different ways across the app. Remove the redundant wrappers so every caller uses the extension form directly.

In this base activity, the waiting dialog loads its spinner with loadDrawableResource(ivLoad as ImageView, R.mipmap.witload). showErrorDialog calls showInfoToast(this, message). Both are top-level wrappers whose only job is to forward to Context.showInfoToast and ImageView.loadDrawableResource. Keeping both forms invites drift. Keeping only the wrappers would leave the extensions as the real API while the code keeps calling the indirect one. So I'm deleting the wrappers and rewriting the call sites as (ivLoad as ImageView).loadDrawableResource(R.mipmap.witload) and this.showInfoToast(message).

Behaviour should not change. The empty-message guard in showErrorDialog stays as it is, and the cast on ivLoad stays too. Deleting the wrappers turns every leftover two-argument call into a compile error. That means WebViewActivity, AgrActivity, ConfirmOrderActivity (loadImage and showErrorToast), MembershipActivity and RecordsFragment all have to switch to the extension form, and the compiler will flag any call I miss. A test only needs to confirm that the build compiles and that an empty message still shows no toast.